The local in the brand list adapter's child view binding has the meaningless name `temp`, even though it holds the capitalised brand name shown in both text views. Give it a name that says what it holds, so the view code is easier to read and maintain, without changing what users see.

When binding a brand row, the adapter takes `brand.getBrandName()`, upper-cases its first character, appends the rest, and stores the result in a local called `temp`. It then puts that value into both `child` and `child_small`. The name `temp` hides that this is the display title of the brand. I am renaming it to `brandTitle` and leaving the expression and both `setText` calls as they are, so the output stays identical.

I am not changing behaviour, including the empty-name case: the comment already notes that `substring(0, 1)` throws on an empty brand name, and fixing that is a separate change. The rename is confined to this method's local, so no other code has to change here. No new test is needed. An existing rendering check, if there is one, should still see "daikin" shown as "Daikin".